Two test classes each carry their own copy of the same routine: wait for the identity-check dialog, pick its first option, confirm when a multi-choice confirm button is visible, and let the main looper settle. The account test and the course-video test should share one routine for answering the check question, so the steps stay identical and a fix to them lands everywhere at once.

Right now AccountTest has a private dialogWith(id) that polls ShadowDialog.getShownDialogs() for a showing dialog containing the view. The login test then clicks the first choice_item_rl under exam_choice_ll, clicks muilt_confirm if it is visible, and idles the main looper before reading the choices to find the right answer. CourseVideoTest has a private answerQuestion() that does the same clicks, but it finds the dialog through ShadowDialog.getLatestDialog() and also presses close_btn. So the wait logic has already drifted between the two. The latest-dialog approach could miss the check dialog whenever a different dialog was shown after it.

I will move dialogWith into AppTestBase as a protected static method and add answerCheckQuestion() there, which returns the dialog after it has answered. Returning the dialog, instead of closing it, covers both callers. AccountTest still needs to read the revealed answer from the dialog, and CourseVideoTest just calls close_btn on the result. AppTestBase needs the Dialog import. I will drop the now-unused Looper and ViewGroup imports from CourseVideoTest, but AccountTest still uses ViewGroup for its choices. The existing login and video-timer tests should keep passing unchanged in what they assert.